When the screen rotates while the price detail bottom sheet is open on the calculation list screen, the app crashes instead of showing the sheet again. The system rebuilds the dialog without its price list. After a configuration change, the sheet should reappear with the same price groups and detail rows the user was looking at.

Today PriceDetailListBySaleDialog keeps the price groups only in the list_price field, set by setOpenData. onCreateDialog iterates that list, and the class comment already warns that a null list throws there. On rotation the framework recreates the fragment through its no-arg constructor. Nobody calls setOpenData on that new instance, so list_price is null and the dialog crashes. The arguments Bundle is one place that survives recreation. So setOpenData should also put a copy of the list into the arguments, wrapped in an ArrayList so it is serializable whatever List type the caller passes. onCreateDialog then reads it back when the field is null. I am choosing Serializable over Parcelable because it only requires DataBean and its nested DetailListBean in ToolgetPriceResultListEntity to implement Serializable. The field assignment stays as it is, so the normal first-show path is unchanged. The class comment needs updating.

A test should open the sheet on CalculationListActivity and recreate the activity through its controller. It should then assert that the latest dialog still shows a detail row text.